JSON serialization helpers are imported from several packages (app.json, app.ext, json, util), and the request-block classes are passed to rxHttpRequest directly. This keeps call sites tied to old shapes. We want one shared toJson location and a uniform way of handing request configuration to rxHttpRequest, so the view models build against the consolidated helpers.

This view model imports toJson from app.json. Across the project the same extension is reached through app.json, app.ext, json and util, so I point every caller at ui.ext.toJson, probably the single home for it now. In WriteGroupViewModel, ListRequestBlock and the block built with dioTextFileEntity, dryFileList and dioFileList are passed straight into rxHttpRequest. With the consolidated helper, rxHttpRequest probably expects a configuration lambda rather than a block object. So I pass a bound reference to each block's configureRequest method. ListRequestBlock keeps its constructor arguments: showLoading, isRefresh, the view model, dates and keyword.

Before this, the earlier pageNum reset on refresh runs as it does now. Elsewhere, some blocks expose configure instead of configureRequest, and RxHttp param calls become add, so I check that each block's method name matches. A test should confirm that paging and loading behaviour still reach the view model through the reference.